The snooze feature has no tests, and a new snooze test would need to set up the same sample photos that the main-activity test copies in by hand. Seeding sample media should be one shared, readable step, so that tests state only which photos they need.

Right now startsOnTheFirstPhoto builds two relative paths under DCIM/Camera, copies each from stubs/media to the same relative path under the temporary folder's root with File.copyTo, and then passes media.root to startApp. The snooze tests I am writing need exactly the same two photos. Copying that block into them would duplicate the path strings. Any change to the stub layout would then have to be made in several places.

I want a small helper: an extension on the folder, withSamples, that takes named samples such as SUNNY and SUNSET, copies them in, and returns the folder so it can go straight into startApp. It probably lives beside the test stubs and still needs writing. Once it exists, this test no longer needs java.io.File. The test must keep asserting the same outcome: with both samples seeded, the app opens on IMG_20260301_101500.jpg and shows 320×240.